The payroll entity works out its total discounts and total advantages by comparing each entry's type code against the bare numbers 1 and 2. The same magic numbers appear in other entities, so the meaning of each code is unclear to readers and can drift between classes. These comparisons should use the project's shared named values for "advantage" and "discount", and the totals must stay the same.

In FolhaPagamento, getTotalDescontos and getTotalVantagens walk getVantagemDescontoList. For each non-null entry they read getCodigoVantagemDesconto().getTipoVantagemDesconto().shortValue(). Entries of type 2 go into the discount total and entries of type 1 into the advantage total, with a null getValor counted as zero. CodigoVantagemDesconto hardcodes the same 1 and 2 when it builds the "Vantagem"/"Desconto" text. That is the same domain rule written out twice with no name attached. I want both places to refer to the shared utility class Constantes, in the utilssagres package, through DESCONTO and VANTAGEM. Those names must mean 2 and 1. The CodigoVantagemDesconto side changes alongside this, so both classes use the same source.

I'm keeping the shortValue() comparison as it is and not switching to equals on the wrapper. That keeps the existing null behaviour: a null CodigoVantagemDesconto or a null tipo still throws as it does today. Changing that is a separate question. If the constants are declared as int or short, the == comparison promotes cleanly, and it's worth confirming their values. A test should build a list holding one type-1 entry, one type-2 entry, a null entry and an entry with a null valor. It should then check that both totals match the current results exactly.